Image directory names and intent extra keys are written out as string literals in several classes, such as "question_images" here and in the fragments, and "RULE_NUMBER" for the practice screen. They have to match by hand, and a typo in one place silently breaks saving, loading or extra lookups. These shared names should be defined once, where their owner lives.

Right now ReviewResultAdapter sets up its ImageSaver with the literal "question_images". It also starts PracticeActivity with an extra keyed by the literal "RULE_NUMBER". BaseFragment and CheckCorrectAnswerDialog use the same kind of literals for the question and answer directories, and comments there warn that the names must match. Those comments exist because nothing enforces the match. In the same spirit, MainActivity hardcodes 25 questions, the 36-minute timer and the ResultActivity extra keys, which I am moving to named constants as well.

In this adapter I point the directory at ImageSaver.QUESTION_DIRECTORY_NAME and the extra key at PracticeActivity.RULE_NUMBER. Each constant sits on the class that owns the concept, so it is not in a grab-bag class. The constant values must stay exactly "question_images" and "RULE_NUMBER". Otherwise images saved earlier would not be found, and the extra PracticeActivity reads back would not line up. PracticeActivity probably needs to read the extra through the same constant, so I still need to check it. A test should check that a question image saved by BaseFragment loads from the adapter's saver, and that PracticeActivity receives the rule number.